Callers of the Evmero singleton reach it through inconsistent accessors: `Evmero.get()` in most places and `Evmero.R()` in others. The codebase should reach it through one clearly named accessor, `getInstance()`. That makes call sites readable and uniform, and keeps DeviceStatCollector consistent with the rest.

In DeviceStatCollector the stat collection reaches Evmero twice. It goes through `Evmero.get().getConfig()` once to get the error reporter in the disk-size catch block, and once to get the OAID supplier, whose result is cast to String and passed through `StringUtils2.nullToEmpty`. Other classes mix `get()` and `R()` for the same singleton, which is confusing. Since the shared accessor is being renamed to `getInstance()`, every caller has to move with it, or the build breaks.

Here the edit is purely mechanical. I swap the accessor and keep the config calls, the cast and the null-to-empty handling as they are. That way device stats, OAID reporting and error reporting behave exactly as before. Elsewhere the same sweep also turns `isStarted()` into `isInitialized()`, so I should check that nothing in this file depends on the old name. No new test is needed beyond the project compiling and the existing device-stat tests still passing.